The file imports ContinuationInterceptor under the alias Interceptor. The alias hides which interceptor type `intercepted()` and `releaseIntercepted()` look up in the coroutine context, and it reads as if it were a project type. Use the standard name directly so the code is clearer. Behaviour must not change.

At present `intercepted()` returns the cached continuation. If nothing is cached, it asks the context's interceptor, found under `Interceptor.Key`, to wrap `this`, falls back to `this`, and stores the result. `releaseIntercepted()` hands a cached continuation back to that same interceptor, unless it is `this`. It then sets the field to `ReleasedContinuation.INSTANCE`. `Interceptor` is only an import alias for `kotlin.coroutines.ContinuationInterceptor`. Seen alone, `Interceptor.Key` could be mistaken for a project-local type. So I'll drop the alias, import the real name, and spell out `ContinuationInterceptor.Key` at both uses.

The key object stays the same, so lookup and release behave exactly as before. That includes the `!!` on release, which assumes the interceptor is still present in the context. I'll check the rest of the file and the package for any other references to `Interceptor`, since with the alias gone they would stop compiling. The existing interception and release tests should keep passing; no new test is needed for a rename.